The spaces motion scrim builds its background through the `ModifierHelpers.background` helper. Other composables such as the prompt and screen-content code are moving to `Backgrounds.background`. This call site should follow so the codebase uses one consistent way to apply background modifiers, and the scrim should look and behave exactly as it does now.

Right now the spaces motion modifier wraps `fillModifier` in `ModifierHelpers.background`. It passes the scrim color with a computed alpha and the rectangle shape, then tags the result "browser.spaces.motion" for tests. The alpha clamps the open progress to between 0 and 1, divides by 0.6, clamps to at most 1 and multiplies by 0.2, so it tops out at 0.2. The need is about consistency. Elsewhere the same kind of background call is being switched to `Backgrounds.background`, and this call still goes through the old helper.

I'm keeping this to the smallest change: swap the receiver and leave the arguments alone. The shape stays `RectangleShapeKt.getRectangleShape()` and the alpha expression stays the same, so the visuals don't move. I still need to check that `Backgrounds.background` takes the same (modifier, color, shape) parameters in the same order. A test should check that the tagged node's scrim alpha is 0.1 at progress 0.3 and 0.2 at progress 0.6 or higher, as before.